The item-click listener on the screening screen is misleading. Its constructor takes a parameter called `position` that actually selects grid 1 or 2, and its logging hardcodes the tag string. Readers confuse the grid key with an item position. The listener should read clearly and log under the activity's usual tag, with no change in behaviour.

`ScreeningItemCilckLisener` is built with an `Integer` argument named `position` and copies it into `keyNumber`. `onItemClick` also receives an `int position`, which is the real clicked index and is stored into `position1` or `position2`. Two different meanings share one name. The Javadoc has to add "not an item position" just to warn the reader. I'll rename the constructor parameter to `keyNumber` and assign it through `this.keyNumber`. Then the name carries the meaning and the comment can simply say it selects grid 1 or 2. The branching on 1 versus 2 stays exactly as it is.

The two `Log.d` calls pass the literal "ScreeningActivity". I'll switch them to `TAG`, matching how the adapters log. I still need to confirm that a `TAG` constant exists in this activity with that value. If it doesn't, I'll declare it, so the log output stays identical. Nothing is observable to test beyond clicking each grid and checking that the right index is recorded and logged.